Every time the save/load state menu opens, it reads each slot's thumbnail image and apparently never closes the file it read from. File handles pile up over a session, and on a device the app could eventually run out of descriptors. Each opening should release the thumbnail files. The pad layout edit button in the menu also needs test coverage: it should close the menu and let pad buttons be dragged.

The thumbnail loader in SaveStateMenu wraps a FileInputStream in a BufferedInputStream and returns BitmapFactory.decodeStream(bi) straight away, so the stream is never closed. The slot adapter (the BaseAdapter subclass) opens a FileInputStream on imgPath and decodes from its file descriptor, and probably never closes that stream either. Each time the dialog opens, every slot leaks one or two descriptors. In the adapter I'll use try-with-resources, which fits its existing try/catch. In SaveStateMenu the stream is created before the decode and handed into the wrapper, so I'll keep the decoded Bitmap, close bi (which closes the underlying fin), catch the new IOException, and then return the bitmap. decodeStream can return null for data it cannot decode, and the close still has to happen in that case. The method still returns whatever was decoded.

For the test, I'll reuse the load test. After the restore, I count the entries in /proc/self/fd, then open row(1) and cancel the latest dialog 30 times, and assert that the count grew by fewer than 10. That leaves room for unrelated noise but still catches a per-opening leak. A second test opens row(6) and clicks layout_edit, then checks that menuPopup is no longer showing. It then drags buttons[7] 20 pixels up and left, and asserts that keyState stays 0 and the button's centre follows the touch.